The login and logout code uses terse or misleading local names. A one-letter `e` holds a preferences editor, and in the Facebook login callback a variable called `user` holds the raw response string while `server` holds the parsed user. We want readable names with unchanged behaviour, so future edits don't misread these flows.

In `LoginListener.onComplete`, the preferences editor is named `e`. That name shadows the usual reading of `e` as an exception, and the catch blocks already use `exc`. The "me" request result is stored in `user` even though it is the raw string, and the parsed `JSONObject` is stored in `server` even though it is the user. I'll rename them to `editor`, `response` and `user`. The JSON name then matches what `getString("name")` reads from it, and `editor` matches what the Twitter helper already uses. The call order stays the same. The token still reaches the session before the request. A JSON or IO failure still skips only `user_name`, and `access_token` and `available` are still committed before `onLoginFinished` runs.

The logout path in `FacebookManager` uses the same `e` editor, so I'll rename it there as well, which keeps the two symmetrical. Other helpers have similar cleanups, such as spelling out `Context.MODE_PRIVATE` in place of `0`. These are all renames or equivalent rewrites, so no test changes. Existing tests should still show the same stored keys after login and logout.